The comments in the click handler that starts the monthly purchase still talk about "skuDetails", but the code checks and passes `monthlyDetails`. Readers following the comments look for a name that is not used here. The comments should name the property the code actually uses.

In the `ClickDispatcher` branch that casts its target to `BillingManager` and its argument to `DbUpdateSetActivity`, the code starts a connection when `connectionState` is 0 and then checks `bm.monthlyDetails` before calling `launchBillingFlow` with it. Two comments here describe that check in terms of "skuDetails", which is probably an older name for the loaded product details. Anyone reading the comments would search for a `skuDetails` member and find nothing, or assume a second property is involved.

The fix is wording only. I replace "skuDetails" with "monthlyDetails" in both comments and leave the statements, conditions and calls exactly as they are. I don't rename the property to fit the comments, because the code and any other callers already use `monthlyDetails`. Since the behaviour doesn't change, there is nothing new for a test to pin down. Other comments in the project that mention "skuDetails" probably also need a look, so they stay consistent with this one.